When ResultHandler receives a posted result message, it never hands the result to the registered callback. The message branch just throws. Callers waiting on a pending result get a crash instead of their callback. Delivering the result to the callback, with the result cleaned up if the callback fails, is what's needed.

In handleMessage, the branch that pulls a Pair out of the message checks pair.first with f_2.B and casts pair.second to ApiResult. Then, inside the try, it executes throw null. So every delivery ends in a NullPointerException, and the callback in pair.first is never invoked. The catch block only reads a static field, BasePendingResult.o, into a ResultFlag local that is never used, then rethrows. It releases nothing. The fix is to cast pair.first to ResultCallback and call onResult(result). If that throws a RuntimeException, the catch should call BasePendingResult.o(result) so the result is released before the exception is rethrown.

Once the field read goes, the ResultFlag import is dead and needs to go, and a ResultCallback import is needed. I still need to check that BasePendingResult.o really is a static method taking the result. A test should check two things. First, onResult receives the exact ApiResult that was posted. Second, when the callback throws, the release still happens and the same exception reaches the caller.